Push notifications that carry a small icon but no app URL crash the messaging service instead of being shown. The service also seems to carry state over from one message to the next. A message without a small icon can reuse the previous message's icon. A message without a time can inherit the previous message's recency verdict. Each notification should be built only from its own data, and missing fields should never crash the service.

In both notification-building paths, once smallIcon is non-null, the code calls appUrl.equals("open") and then appUrl.startsWith("noHK"). appUrl comes from the message data and can be absent, so a message with a small icon and no URL throws a NullPointerException. I'll reverse the first comparison to "open".equals(appUrl), which makes a null URL fall through to the else branch. In that branch I'll add an explicit null check before startsWith. That way a missing URL leaves abandoned and timeout as true, the same as any URL that is neither "open" nor prefixed with "noHK". I'm not adding a separate null branch, because the existing flow already has the right fallback.

The second problem is that smallIcon and isRecent look like fields on the service, and the service instance can handle many messages. smallIcon is only assigned when smallIconUrl is non-null. isRecent is probably only changed inside the if(time != null) block. So I'll reset smallIcon to null and isRecent to true at the start of each message's parsing. I still need to check what the time block and the other branch of the small-icon download do.

Tests should cover three cases. A message with a small icon and no URL must not crash. A message without small_icon that follows one with it must use the launcher icon. A message with no time that follows a stale one must still count as recent.